The Failed class uses the opaque helper Rb.k_2, through its f and a methods, for null checks on its constructor arguments and for field comparisons in equals. Readers cannot tell what those calls do. The class, and the other model classes using the same helper, should call the standard Kotlin intrinsics directly so the intent is clear. Behaviour must stay the same.

Right now Failed's constructor calls k_2.f("error", str) and k_2.f("code", str2) before storing time, error and code. In equals, after comparing time, it uses k_2.a for error and for code. From these call sites f looks like the not-null parameter check, with the name passed first, and a looks like a null-tolerant equality test. The unclear name hides that, so I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing a local wrapper or switching to Objects.equals, because Intrinsics is what the rest of the codebase already relies on.

The argument order flips: the value goes first and the name second. I have to swap each pair carefully so the "error" and "code" messages stay the same. The import changes from Rb.k_2 to kotlin.jvm.internal.Intrinsics. The same swap is needed in the other classes that use k_2, including inline uses such as Rb.k_2.a in composer code. A test should check two things: null arguments are still rejected with those parameter names, and equals still compares time, error and code.